In the recharge screen, the loop that builds one row per recharge option inflates each row's view into a local called `items`. The name reads as a collection even though it is one view, and it sits right next to `rechargeItems` and the loop variable `item`. That makes the selection and click-handling code easy to misread. The local should get a name that says it is a single inflated row, so the code explains itself. Behaviour must not change at all: the same default selection, the same texts, the same click handling, the same order of rows.

The loop in RechargeActivity walks `rechargeItems`. For each entry it inflates `recharge_choice_item_layout`, gives it match-parent width and a top margin from `plugin_common_5`, and sets the background of the inner `recharge_choice_item` to `bg_pay_choice_s` for the default entry and `bg_pay_choice_n` for the rest. It fills the count, gift and price texts, attaches a click listener, and adds the view to `recharge_pay_choice_layout`. The inflated view lives in a local named `items`. Inside a loop over `rechargeItems` with a loop variable `item`, that plural name suggests a list, and `items.findViewById(...)` looks like a lookup across several things. It is really one row view.

The cause is purely the name. Nothing about the logic is wrong for this task. I will rename the local to `itemLayout`, which matches what it holds: one inflated layout for one item. I considered `itemView`, but the click listener already uses `itemView` for the child it reads back from `recharge_pay_choice_layout`. Reusing that name would blur the difference between the row being built and the rows being compared against. So `itemLayout` keeps the two apart.

The rename has to cover every use inside the loop body: the `setLayoutParams` call, both `findViewById` calls that set the background, the three `findViewById<TextView>` lookups, the `setOnClickListener` receiver, and the `addView` call. The lambda parameter `view` and the comparison `view == itemView` stay as they are. The local is declared with `var` and only used within one iteration, so the name does not escape the loop, and nothing outside this block can depend on it. I am leaving the snake_case locals such as `recharge_count_text` alone to keep this step narrow. The same goes for `var` versus `val` and the per-iteration `recharge_total_content_text` update, which already carries a comment about why it always shows the default price.

This fits a wider pass of naming cleanups elsewhere: `opt` becomes `payCode` in `createPayOrder`, `resBean` becomes `anchor`, `allpage` becomes `page`, and the `*CaseName` locals become `*ClassName`. None of those touch this loop. The only coupling is that any shared interface signatures are renamed consistently on both sides.

Since this is a rename, a test should pin down that behaviour is identical. The test should check that with several recharge items the second one (index 1) starts selected and sets `goodsId`, and with a single item that one is selected. It should check that each row shows the expected diamond, copywriting and price text, and that clicking a row runs the selection loop in its listener. It should also check that the row count in `recharge_pay_choice_layout` equals the size of `rechargeItems`. A compile is the main guard here, because a missed occurrence would simply fail to resolve.